The Retrofit interface for receipt uploads has parameter names that mislead readers. `summaryModel` is a plain form-field map, not a model. `promotions` actually holds promotion ids. `receiptImagePath` is a full request URL. `duplicateSearch` repeats the method name. Rename them so each name says what the value is, without changing any request the service sends.

Right now `summary` takes a `Map<String, String>` called `summaryModel` and a nullable list called `promotions`, sent as repeated `promotion_ids[]` fields. `images` takes its target through `@Url` as `receiptImagePath`. `duplicateSearch` takes a field map also named `duplicateSearch`. These names hint at types or meanings the values don't have, and the Javadoc repeats the misleading "promotions list". I'm going with `summary`, `promotionIds`, `url` and `parameters`, and I'll fix the doc comment to refer to `promotionIds`.

This is purely a rename. Retrofit builds requests from the annotations and their string values (`@FieldMap`, `@Field("promotion_ids[]")`, `@Url`, the `@Part` names, the paths). It does not use Java parameter names, so the wire format stays the same. Since only parameter names change, callers in Java compile as before. Callers in Kotlin can't use named arguments on Java methods, so they don't break either. Other options, like wrapping the map in a typed model, would change behaviour, and this task shouldn't do that. A test, if one is wanted, should check that the encoded form body and the multipart part names are unchanged, including the case where `promotionIds` is null and `promotion_ids[]` is left out.